When new data is handed to TimelineMyLikedListAdapter several times in quick succession, each call starts its own background build of the item list. A slower, older build can finish last and overwrite newer data. Only the most recent list should ever reach the adapter.

Right now every submission calls adapterScope.launch on Dispatchers.Default. It runs createTimelineDataItemList and then switches to Main to call submitList. Nothing ties successive launches together. Two quick calls give two independent coroutines, and whichever finishes last wins, even if it was built from the older list. To fix this I keep the Job from each launch and cancel the previous one before starting the next. I prefer this to a Mutex or a channel: a stale build is worthless, so discarding it is what I want, rather than queuing it. When a job is cancelled during the build, withContext(Dispatchers.Main) checks for cancellation when entering the Main context, so the stale submitList probably never runs.

Cancellation is cooperative. If createTimelineDataItemList has no suspension points, a cancelled job still finishes the build, but it should be stopped at the withContext boundary. nearTheBottomPosition is still set synchronously before the launch, so it already tracks the latest call. The same unguarded pattern exists in the other adapters that use adapterScope, so they get the same treatment. A test should submit two lists back to back, with the first build slower, and assert that the adapter ends up with the second list.